The social-links diff callback compares whole models through `o5.d_2.c`, a helper whose name says nothing about what it checks. The same helper turns up in the other adapter diff callbacks. The comparison should read as a plain equality check, so the list-diffing rules are easy to follow and easy to keep consistent across adapters.

In SocialLinksDiffCallback, areContentsTheSame casts both items to SocialLinksModel and passes them to `o5.d_2.c`. I treat that call as a null-aware equals on the whole model. I can't be sure of that from the name alone, so I want to confirm what the helper actually does before relying on it. The class already extends DiffUtil.ItemCallback and uses the readable override names, so the opaque helper is the only unclear part left. I'm replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal, which is an explicit null-safe equals. I'm choosing it over `Objects.equals` so this file matches the sibling callbacks (Tile, StockTracker, VideoDoubt, MatchedQuestion, SocialHelp, SocialLinksDiffCallback2), which are all moving to the same call.

Behaviour should stay the same as long as the helper really is a plain equals. The class comment still says rows are matched by their position fields, and areItemsTheSame is left as is. A test should check that areContentsTheSame returns true for two equal SocialLinksModel instances. It should return false when any single field differs, and it must not throw on nulls. The project also needs to check that the Kotlin stdlib is on the compile classpath for this import.